The asset details repository picks its coroutine dispatcher from an opaque, unclear reference, so nobody reading the code can tell which thread pool its work runs on. The dispatcher should be an explicit, typed choice suited to network and cache I/O, so its behavior is clear and easy to maintain.

Right now `dispatcher` in AssetDetailsRepository is assigned from `m0_2.b_4`, imported from `q0.a`. Its type is inferred, and the name says nothing about what it is. The repository holds search APIs, sub-repositories and an ExpiringMap cache of asset names with a 900000L (15-minute) expiry. Its work is network and cache access, so I want it on `Dispatchers.IO`. I'll declare the property with an explicit `CoroutineDispatcher` type so callers see a stable, readable contract rather than whatever the unclear symbol resolved to.

I'm not injecting the dispatcher through the constructor here. I'm keeping the property public and in place so existing callers that read `dispatcher` keep compiling. Other files still need a look: anything that referenced `m0_2` for this purpose, or relied on its exact inferred type, should move to the standard dispatcher too. A test should pin down that the repository's suspend calls run off the main thread and that the asset name cache still behaves the same.